The helper classes in the shared `unnamed` package have names that say little about what they do: `Logger3`, `AppUtils`, and in some places `StringUtil2`. Callers across the message list, doc preview and check-in views have to guess which class to use. This file should refer to them as `Logger` and `ResourceUtil`, in line with the other files. Behaviour must not change; only the names change, so the codebase becomes easier to read and navigate.

This view uses the helpers in three places. `AppUtils.getEventManager().registerListener(this, TOPICS)` runs on every bind, right before `startHighlightAnimation(true)`. `AppUtils.startActivity` opens the vote detail intent, which is built with `AppUtils.appContext` as its context. `Logger3.d` logs the code-104 highlight event. Nothing in these calls is wrong. The problem is the names, and the rename is being done across many files together: the doc preview runnable, the check-in item view and `MessageListActivity.createIntent` all move to `Logger` and `ResourceUtil` as well. So here I only change the two imports and the call sites to the new class names and leave the arguments and control flow as they are.

I'm not adding aliases or keeping the old names as thin wrappers. Wrappers would leave two names for the same thing and undercut the point of the rename. Before I finish, I need to check that the renamed classes keep the same static members this file relies on: `appContext`, `startActivity(Intent)`, `getEventManager()` and the varargs `d` overload. There is also a naming risk. `Logger` is a common class name, so I should make sure nothing in this package or its imports resolves to a different `Logger`. Other files also call `StringUtil2`, which the doc preview runnable now imports as `StringUtil`, so the rename has to cover every caller. A clean compile of the whole module is the main test. Beyond that, a quick check that tapping a vote still opens the detail screen and that the highlight-event log still appears is enough.